Layout direction is typed as an unclear `uf8` here and throughout the layout code, so readers cannot tell it means Compose's Ltr/Rtl direction. It should use Compose's real `LayoutDirection` type consistently, so the code reads clearly and matches the rest of the codebase.

In `CenteredOffsetProvider`, the invoke path reads the direction from `measureScope.getLayoutDirection()` into a `uf8` local. It compares that against `uf8.Ltr` to choose the sign: -1 for Ltr, so x becomes 0, and 1 otherwise, so x is the full width difference. The name `uf8` says nothing, even though the values are plainly Ltr and Rtl. I want to type this as `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Ltr`. The arithmetic stays as it is, including the packed size, the anchor unpacking, and the y factor that is always zero.

This only works if the rename is consistent across the project. `getLayoutDirection()` on the scopes, such as `DelegatingDensity`, has to return `LayoutDirection`. So do the `getCrossAxisPosition` signature, the `ShadowKey` field and constructor, and the other measure code that uses `uf8.Ltr` or `uf8.Rtl`. Any remaining `uf8` references still need a look so nothing stays mixed. A test should pin down the x offset in both directions: 0 for Ltr, and 40 for Rtl with width 100 and anchor width 60. It should also check that y stays 0.